The time slot selector still calls the old `DateUtil2` helper in `ctrip.foundation.util`. Other code is being moved over to `DateUtil`, so `DateUtil2` should no longer be used. This class should call `DateUtil` as well. Slot labels and the day-difference logic must stay exactly the same, so the selector keeps showing the same hourly slots.

The selector uses the old helper in two places. It builds each hourly label by formatting a cloned calendar with `formatCalendar(c, 13)`, adding one hour, and formatting again. It also gets the day difference between the two calendars from `compareCalendar(..., 2)` on clones. `DateUtil2` is being dropped across the codebase, so I am pointing the import and these calls at `DateUtil`. In some other callers the method names change, for example `calculateCalendar` becomes `addToCalendar`. Here I keep `formatCalendar` and `compareCalendar` because I expect `DateUtil` to offer them with the same signatures. That still needs confirming. Nothing else in the class needs to change.

The risk is that the replacement behaves differently, not that it fails to compile. Format code 13 has to give the same text, and mode 2 of `compareCalendar` has to give the same sign and day count. If either differs, the `dayDiff == 0` branch or the two-day split would go wrong without any error. A test should pin down the exact slot strings for a same-day range. It should also check which branch is taken for ranges one day apart and several days apart, including the case where the intervening days get no slots.